The shared listener registry in com.huawei.fastapp has the unclear name CallbackRegistry3. Nothing in the name says what it does: it lets code register for an async event id, like a permission result or a push token, and later dispatch a value to it. Give it a descriptive name and update every caller.

Today MediaModule hands the storage-permission result for request code 18 to CallbackRegistry3.instance.dispatch under ASYNC_EVENT_ID_STORAGE_PERMISSION. The same single instance is used by several others. AwarenessModule dispatches and registers under ASYNC_EVENT_ID_ACCESS_FINE_LOCATION. HwPush uses registerWithTimeout and dispatch for the engine token. ImgViewerActivity uses register, clearKey and dispatch. DeviceModule dispatches when the activity is destroyed. The class does one clear job, keyed async events with callbacks, so I'm renaming it AsyncEventRegistry.

This is a pure rename. The shared static instance, the methods, the nested Callback2 interface and the event keys keep their names and behaviour. In MediaModule only the import and the one dispatch call change. Every class that implements CallbackRegistry3.Callback2 has to switch to AsyncEventRegistry.Callback2: SavePermissionCallback, SharePermissionCallback, AddBarrierPermissionCallback, and the anonymous class in HwPush. I still need to search the whole project for any other uses, including reflection or ProGuard rules that name the class as a string. A build that compiles is the main check. Beyond that, one test should confirm that a permission result still reaches the callback registered under its event id.